A department whose name contains an apostrophe (for example 质检'部) cannot be opened properly, and when its contact has only an office phone, the department page and the open-department dialog break or show wrong values. Such a department should save and open normally, show the phone, and leave fax, email and the other unset fields empty.

Two things probably go wrong when a department like this is opened through OpenDepartmentAction or shown in DepartmentInfoView. First, the lookup by department name probably pastes the name straight into a query string, so the apostrophe ends the literal early and the lookup fails. Second, the contact's fields are probably put into labels and text fields as they are. For a LinkMan with only setOfficeTel called, fax, email and the rest are null, so they either appear as "null" or throw when a method is called on them. I would bind the name as a query parameter instead of escaping quotes by hand, because escaping is easy to miss in other queries. I would also turn each missing contact value into an empty string where the page and the dialog fill their fields. The own-organisation page has the same null problem, so OwnOrganizationView needs the same treatment. I still need to check whether other pages that show a LinkMan share a helper I can fix once.

The test saves an element named 质检'部 under the own organisation, with a contact that has only the phone 021-5550102. It then finds the element's node under OrganizationNode and sets it as the input of DepartmentInfoView, which must not throw. Next it opens the dialog through the action and checks two things: the field labelled 电话: reads the phone, and 电子邮件: is empty. Finally it closes the dialog with 确定.